The trash expand adapter inflates its header, child and group rows using raw numeric resource IDs (for example 2131558706). These numbers are unreadable and break silently whenever resource IDs are regenerated, so a layout could inflate the wrong view or crash. The adapter should refer to its row layouts by name so builds stay correct and the code is understandable.

Right now TrashExpandAdapter builds its view holders by passing hard-coded integers to LayoutInflater.inflate. When viewType is 2 it uses 2131558706 for the AppManageHeaderHolder; otherwise it uses 2131558658 for the TrashChildViewHolder; onCreateGroupViewHolder uses 2131558659 for the TrashGroupViewHolder. Those literals only hold for one particular build of the R class. Any new or removed layout can shift them, and nothing at compile time will catch the mismatch.

I'll import the project's R class and switch each call to R.layout.item_app_manage_header, R.layout.item_trash_child and R.layout.item_trash_group. That way the compiler checks the references. The viewType branching and holder types stay as they are. I still need to confirm that these layout files exist under those names and contain the view IDs each holder looks up, since other files may need matching renames. A quick check should inflate each viewType and the group row and assert that the holder binds without a missing-view error.